The lose screen's view model still takes its promo banner type from the old `promo.BannerType`, outside the campaign promo package where the other banner classes live. The banner model now lives with the campaign promo code. The lose screen should consume that model so the promo code stays in one place and compiles against a single banner type.

GameLoseViewModel combines `gandalfManager.getPromoBanner()` with `streakProgressUpdateCompleteEvent()`. The combiner lambda declares its first parameter as `BannerType` and wraps it with the animation flag in `ShowBannerInfo`. The banner model is moving into `app.campaign.promo` as `PromoBanner`, next to `InAppPromoBanner`, `RvPromoBanner` and `TalvotixTracker`, which this file already imports. Once that happens, the explicit `BannerType` annotation no longer matches what `getPromoBanner()` emits, so the lambda won't type-check. I'll swap the import and the annotation. I'm keeping the explicit annotation rather than dropping it for inference because it documents what the combined stream carries.

This isn't enough on its own. `ShowBannerInfo`'s field type, `getPromoBanner()`'s return type, and any `when` over banner subtypes, probably around `InAppPromoBanner` and `RvPromoBanner`, all need checking against `PromoBanner`. Any leftover `promo.BannerType` imports elsewhere need checking too. A test should confirm that a banner from the manager, together with a completed streak event, reaches the view as `ShowBannerInfo` with the same banner and the same animation flag.